The test result screen's fragment is out of step with the rest of the app and probably no longer builds. It imports its base fragment, dialog callback, view binding, click helper, logger and view model from packages that do not match where the sibling fragments get them. It overrides a dialog callback method under a name that does not match the method those siblings implement. It also relies on an unclearly named helper for both the binding's lifetime and the coroutine scope. The fragment should build against the shared types, with its behaviour unchanged.

Right now TestResultFragment extends a BaseFragment from app.ui.immersive and implements a DialogCallback from a bare dialog package. It overrides that callback as hideLoading(loading, force). Its binding comes from an ambiguous ui.binding package, and its logger, click extension and TestResultViewModel come from top-level packages. It holds the binding through d_2.b(this) and launches its two independent fetches through d_2.z(viewModel). The sibling fragments I am updating at the same time (test history, number order, patient history, forgot password) all point at app.dialog.DialogCallback, the first three also point at base.BaseFragment, and each renames its callback override to onResult. So this file's override has to become onResult as well, or it will not override anything.

I want the smallest change that keeps the call sites intact. For imports whose names differ, I use aliases: app.extensions.bindClick as setSafeClickListener, and logging.Logger as LoggerHolder. That way setSafeClickListener and LoggerHolder.logger.log() read the same as before. The binding moves to the generated com.alratia.xpresso.databinding.FragmentTestResultBinding. I replace the d_2 helper with autoCleared(this) for the binding, and with viewModel.viewModelScope for the launches, matching what the other fragments now do. I leave the e.c_2 import as it is, because its purpose is unclear and nothing here requires touching it.

Behaviour must not move. The callback body still dismisses only messageDialog when it is showing, and it leaves the loading dialog opened in onViewCreated alone, as its comment says. loadAastStuffs and fetchTestHistory stay in separate launches, so they can still finish in either order. The history request is still only the first page. The rest of the file should still get a look for other uses of the old names. A test should check three things: the fragment compiles against the shared DialogCallback, onResult dismisses a showing messageDialog, and both view model calls are started.